Several Sentry types are called through single-letter names: the envelope forwarder's h, the hub's options field a, the executor service's i, and the serializer's b, a and c. This makes the dispatch code in DispatchRunnable hard to read and check. Callers should use descriptive names so each call's intent is clear.

In DispatchRunnable, case 15 reads the shutdown timeout through Hub.a and passes it to ISentryExecutorService.i. The envelope forward case calls EnvelopeForwarder.h. The gzip upload path calls the serializer's b. Even the ISerializer doc comment has to say that b is the serialize method. I am renaming the declarations across the project: Hub's field to sentryOptions, and the ISerializer methods to serializeEnvelope, deserialize and serialize. JsonSerializer and PersistingScopeObserver are updated to match. This file then uses forward, close and serializeEnvelope at its call sites. Keeping thin aliases next to the old names would leave two spellings of each call, so I am doing a full rename.

Behaviour must not change. The gzip try-with-resources still has to close the stream before the response code is read, and case 15 still passes the same timeout value. The forwarder's and executor service's declarations, and anything else calling h, i, b, a or c, still need to be checked so that compilation catches every missed caller. A test should show that an envelope still serializes to the same bytes, and that case 15 passes the options' shutdown timeout to close.